The notification code in NotificationIntentService relies on bare magic numbers. It passes a raw 1 as the priority and declares a local integer 16 to test for Jelly Bean. This is hard to read and easy to get wrong. The notification should behave exactly as it does now, but its intent should be expressed through named platform constants.

Right now the builder gets setPriority(1), and the code declares a local final int API_JELLYBEAN_16 = 16. It compares Build.VERSION.SDK_INT against that value to choose between build() and the older getNotification(). Both values are correct, but a reader has to know that 1 means high priority and that 16 is Jelly Bean. The local constant also duplicates something the platform already provides.

The fix is to use NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.JELLY_BEAN, and to drop the local constant. I considered keeping the local constant and only renaming it, but that still restates a value the SDK defines. Both library constants should carry the same numeric values, so behaviour is unchanged. I still need to confirm that NotificationCompat is imported and that the builder really is the compat builder. The existing comment about 16 being the cutoff can stay. A test would pin down that the built notification has high priority and that the build path on API 16 and above is unchanged.